Tests that need an activity controller build the screen directly with Robolectric and get inconsistent setup. Some, like the publish-homework test here and the chat test, skip letting the main looper run, so posted work hasn't run when assertions start. Every test should open screens the same way the app driver does and still get the controller back, so it can end the screen as Android does.

Right now AppDriver.start builds the activity from the intent, calls setup, idles the main looper, and returns only the Activity. Tests that need the ActivityController, such as the publish-homework flow in HomeWorkTest, ChatTest's home launcher and the Home helper, call Robolectric.buildActivity themselves. Home idles the looper afterwards. HomeWorkTest and ChatTest don't, so their screens may not have run their posted startup work before the test touches them. That is a gap in fidelity, not a deliberate difference.

I'll give AppDriver a generic open(Class, Intent) that does build, setup and main-looper idle, and returns the controller. start then resolves the class from the intent's component and delegates to it, so both paths share one launch sequence. I'm choosing this over making every test idle the looper by hand, which would drift again. HomeWorkTest keeps its controller-based code, calls AppDriver.open instead of Robolectric.buildActivity, and drops its Robolectric import. The existing assertions, like the class picking after publish opens, should still pass. They may now see fully settled views.